The shared dialog base class in app.ui3 is called Dialog2. That name says nothing about what the class does, and it reads like a leftover version number. Rename it to a descriptive name and move OnlineGetDialog and the other money dialogs onto it, with no change in behaviour.

Today OnlineGetDialog extends app.ui3.Dialog2 and passes in the FragmentActivity and R.style.AlertDialogTheme. Dialog2 is an abstract Dialog subclass. It inflates layoutId in onCreate, applies window parameters, and then calls initData, initEvent and initView in that order. The class is fine; only its name is unhelpful, because "2" gives a reader nothing to go on. I am renaming it to BaseActivityDialog, which says that it is an activity-bound base class. I prefer a plain rename over adding a typealias or keeping both names, because a second name would let Dialog2 creep back into new code.

The rename touches every subclass. That means OnlineGetDialog here, plus ExchangeDialog, SignInFinishDialog and OnlineTipsDialog. Each one needs its import and its supertype updated, and the constructor arguments stay the same. I still need to search the project for any other Dialog2 references, such as other subclasses, usages as a type, or proguard rules, so the build stays clean. No behaviour changes, so a compile is the main check, and perhaps a smoke test that OnlineGetDialog still shows and dismisses as before.